The deadband helpers in ScheduleSettings use misleading parameter names. The argument called deadBand is really the other mode's temperature, and simpleDeadBand is the actual deadband width. Anyone reading adjustTempsForDeadband or its callers has to trace the arithmetic to learn which number is which, and a caller could easily pass them in the wrong order. The copy constructor's source argument is also just named ss. Please give these parameters names that say what they hold, and fix the doc comments to match. Behaviour must not change.

The private helper getAdjustedTempForDeadband takes temp, deadBand and simpleDeadBand. In HEAT mode it computes deadBand minus simpleDeadBand and caps temp at that value. In COOL mode it computes deadBand plus simpleDeadBand and raises temp to it. If nothing changes it returns null. Reading the arithmetic, the first value is not a deadband. It is the setpoint of the opposite mode, the temperature that this mode's setpoint has to stay clear of. The second value is the width of the gap. adjustTempsForDeadband makes this plain: it passes settings.getTemp(day, p) and settings.getAwaySetpoint() from the other mode's ScheduleSettings as that first argument.

The fix is to name the reference temperature otherModeTemp and the gap deadband. I'm using lowercase "deadband" so it matches the method names (adjustTempForDeadband, adjustAwayTempForDeadband) and the log text "deadband violation". The javadoc on the helper currently says "capped at deadBand minus simpleDeadBand". It should talk about otherModeTemp and the deadband instead. Its example (cool at 72 with 70 and 3 becomes 73) is still correct under the new names: 70 is the other mode's temperature, 3 is the gap, and 72 is below 73, so it gets raised. I'll keep that example.

I considered a different approach: reorder the parameters, or wrap the pair in a small value type so callers can't mix them up. Both change signatures on public methods (adjustAwayTempForDeadband, adjustTempForDeadband, adjustTempsForDeadband). That means touching every caller and risks a silent swap, because both parameters are doubles and the compiler wouldn't catch a mistake. Renaming alone keeps the positional order, so every existing call site still means what it did. For a clarity fix that is the right trade-off. The copy constructor gets the same treatment: ss becomes source, and its comment saying "edits here leave ss unchanged" is updated to match. That constructor copies each day's list into a new ArrayList but shares the entries, and the comment already says so.

I need to be careful that the rename is mechanical. In HEAT the subtraction stays otherModeTemp − deadband, and in COOL the addition stays otherModeTemp + deadband. The comparisons stay strict: temp > roomGoal for heat and temp < roomGoal for cool. So a setpoint that sits exactly on the boundary is still left alone and the helper still returns null. The null-settings guard in adjustTempsForDeadband stays as is, so passing null still does nothing. The return value of adjustAwayTempForDeadband is still true only when the away setpoint actually changed.

Parameter names in Java don't affect binary compatibility, so callers in other classes don't need to change. I'll still search for uses to check whether any caller's local variable names repeat the old confusing pair, since those would be worth renaming too. The same cleanup is happening in neighbouring model classes: Location's findDuplicateGeofenceDevice now takes deviceName, because it matches against device names, and Thermostat's fan-mode loops and Gson builder local get descriptive names. This keeps the style consistent across those classes.

Behaviour is unchanged, so existing tests should pass untouched. If there is no coverage yet, a useful test would pin down the semantics the new names describe. In HEAT mode, with the other mode at 75 and a deadband of 3, a setpoint of 74 becomes 72, while exactly 72 is left unchanged. In COOL mode the doc example applies: 72 becomes 73, and 73 stays. adjustAwayTempForDeadband should return true only when it adjusts, and the copy constructor should produce independent day lists.